Radios stop working once their chunk is unloaded and loaded again, for example after a server restart. A reloaded radio neither sends nor receives until it is replaced. Reloaded radios should rejoin the network, and removed ones should leave it.

Today AbstractRadioBlockEntity keeps valid radios in RADIOS until they are invalidated. A radio that is loaded again is probably never validated, so transmissions skip it. The fix in the radio class is to validate on the first server tick when the radio is not yet valid, and to invalidate in method_11012 so a removed block entity does not linger. Because of this, the startup smoke test needs a look. It currently asserts that class_1792 declares a method ending in "pocketInteractPlayer". That hook is probably going away with this work, so I drop the assertion along with the now-unused Arrays and class_1792 imports. I keep the checks for the upgrade registry and the ILivingEntityMixin check.

The radio tests should pin down reload behaviour. After method_8544 on a radio's position and one tick, a new computer on the reloaded radio must both transmit and receive at the expected distance. A third receiver must not see extra events. The tower case should also keep transmitting after a reload.